The Me/More test class labels its class comment and section headers with cryptic codes such as "J23–J24" and "J69, J72–J76". Readers cannot tell what these codes mean, so the comments should simply describe what each section covers.

Right now the class Javadoc on MeMoreTest and three section dividers carry code ranges: J23 and J24 for the Me tab, J42, J62, J70 and J71 for sharing, and J69 and J72–J76 for the More tab. They look like references to some external numbering. Nothing in the test code explains them, so they are noise to anyone reading the file. The plain-English part of each comment already says what the section is about. My plan is to drop the codes and keep the descriptive text, capitalising it so each line still reads as a heading.

This only touches comments. Test methods such as signInEarnsCreditsOnceADay and aboutUsShowsTheShopInfo, and helpers such as shares() and count(), stay exactly as they are. The other test classes probably use the same kind of labels and need the same cleanup so the style stays consistent. No test assertions change, and the suite should behave identically.